The tracking payload classes build their JSON with wrapper types whose names and purpose are unclear (an object wrapper and a "compound value" for arrays) instead of Gson's standard JSON tree types. This makes the code hard to read, and it ties every caller to these odd types. I want the classified ad payload, and the related pulse events, to build and return plain Gson objects and arrays. The JSON sent to Pulse and the parcel format must stay exactly the same, and reading a nested location back from a parcel has to keep working.

Right now `ClassifiedAdObject` builds its three JSON shapes with a `JsonObjectWrapper` and collects categories into a `CompoundValue`. That covers the account form, the listing form, and the Pulse form with nested categories. The same wrappers show up in the sibling events, and one of them even takes its serializer as a type just called `a` with a method `p`. What I want is simple: `toJsonForAccount`, `toJsonForListing` and `toJsonForPulse` should return Gson's `JsonObject`, and the categories should go into a `JsonArray`. That lets callers pass the result straight to Gson without going through an unclear layer.

The method calls already match Gson's surface: `addProperty`, `add`, and `add` on an array. So the swap is mostly a matter of types. Since it is a swap and not a wrapper or adapter kept around, I'm taking the wrappers out of the signatures completely, including the local list of category objects.

The main edge case is null categories. The existing comment says a null category becomes a null entry and is still added to the array. Gson's `JsonArray.add` with a null element stores a JSON null, so the array keeps its size and position as before. In `PulseCommonClassifiedAdEvent`, the emptiness check on categories has to become `isEmpty`, so the "omit the key when empty" rule still holds.

Some helpers have to follow. `putIdAttribute` and `putNullableNumber` are extension helpers, and they probably need their receiver moved to `JsonObject`. `MarketplaceCategory.toJsonForPulse` has to return a `JsonObject` too. Both of these still need a look.

The parcel side changes in two places. The size-writing helper gets called as a plain function taking `dest`. It keeps the leading flag of 1 and the per-element presence flags, so the byte layout does not move. The nested `PulseLocation` is now read through `parcelableCreator<PulseLocation>()` and not through `PulseLocation.CREATOR`. If `PulseLocation` is a `@Parcelize` class, its generated creator probably can't be referenced from Kotlin source, and the parcelize runtime lookup is the supported way to get it. The read stays behind the same 0/1 presence int, so a null location still comes back as null.

For tests, I'd check the following:
- The JSON produced by each of the three methods is the same as before, field for field.
- A null id still comes out as the text "null" in the listing id attribute.
- The account form still falls back from publisher UUID to ad UUID and then to an empty string.
- Categories with a null entry give a JSON null in that slot.
- A parcel round trip keeps a null location, a present location, a null categories list, and a list with null entries, and comes back equal.